The app-start walkthrough test waits on the splash screen until it opens the main screen, but it never records the server-provided splash ad that can show during that wait. The ad's texts and appearance should be captured once for review whenever the ad appears.

Right now, after launching the splash activity, the test polls `nextStartedActivity` every 250 ms for up to 15 000 ms. It then asserts that the next activity is `MainActivity`. Anything the splash displays in the meantime goes unobserved. The splash ad only becomes visible after its image loads and stays up until its countdown ends, so a single check before or after the loop would miss it. I'll check inside the polling loop on each tick.

On each tick I look up `tv_splash_customer_action`. If it exists, I take its root view and confirm that `img_splash_customer_ad` is actually shown. The first time both hold, I print its texts and save a snapshot named "splash-ad". A flag keeps this from happening more than once while the countdown runs. If no ad is served, nothing is recorded and the existing assertion about opening the main screen still decides the outcome.

The `!!` on the image lookup assumes that whenever the action view is present, the image view is present too. That is probably true of the splash layout, but it still needs a look.